The app-runner script that starts the replacement server and then launches the app from its launcher repeats its own runner, shadow and server-rule setup. That setup should come from a shared launcher-based base class so the harness settings stay the same in one place and cannot drift apart.

Right now AppRunner wires everything up itself. It uses @RunWith(RobolectricTestRunner.class) and a @Config listing the RealTabHostShadows shadows (RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, NoSdkSandbox). It also declares a static ServerRule as a @ClassRule. Any other launcher-driven class has to copy that block, and if the shadow list changes in one copy the runs stop matching. FromLauncher probably already carries the same runner, shadows and server rule, so I'll have AppRunner extend FromLauncher and delete its own annotations, the rule field and the imports that go with them. JUnit and Robolectric pick up @RunWith, @Config and @ClassRule from superclasses, so the behaviour should not change.

I still need to check a few things in FromLauncher. Its configuration should list the same five shadows. Its server rule should be a static @ClassRule, so the server comes up before run(). And if run() refers to the `server` field by that name, it has to stay reachable through the base class. The class name still doesn't end in Test, so it stays out of the suite. The real check is to run it through run-app.sh and confirm it still prints each screen it reaches with that screen's visible texts.